The phone-number entry screen for top-ups no longer compiles against the current shared libraries and Kotlin toolchain. Sibling screens are already being brought in line. This one needs the same treatment so the app builds again. The behaviour must stay the same: contact picking, the snackbar styling, enabling the continue button at eleven digits, and storing the unmasked number.

The fragment calls `activity()` to reach the content resolver when it reads the picked contact. It reads the masked field through `inputDDD.getDigits(true)` in two places: the text watcher that enables `btnContinuar` when the length is 11, and the click listener that stores `viewModel.telefoneComDdd`. The masked input now probably offers `getRawText(true)` for the unmasked text, so both places must switch together. Otherwise enabling and storing could disagree. For the contact query, I use the standard `activity` property instead of the helper call, keeping the null-safe chain so a missing URI still leaves the cursor null. The snackbar's `findViewById` for `snackbar_text` can give null under the newer typing, so I make the colour call null-safe rather than asserting non-null. Missing styling is harmless and a crash is not.

The `when` over the phone state is used as a statement. Newer compilers probably require it to be exhaustive for the state type, so I add an empty `else` branch, as the sibling fragments do. Unhandled states then stay no-ops, as before. A test should check three things. The button enables only at exactly 11 raw digits. `telefoneComDdd` receives the digits with no mask characters, for example 11987654321. An empty contact cursor still ends in the error path.